The navigation destination and payload classes, OpenLanreNiaAddMake among them, do their constructor null checks and their equals comparisons through a helper called Yw.k, with methods g and b. The name says nothing, so a reader cannot tell from the code what is checked or compared. Even the doc comment on provider has to describe nullability as "not passed to k.g". These classes should use the standard Kotlin runtime checks instead, so their intent is obvious and they read like every other Kotlin-interop class. Null handling and equality must behave exactly as they do now.

In OpenLanreNiaAddMake, the constructor passes navigationRoute, the end destination and chassisNumber to k.g with their parameter names, and leaves provider unchecked. equals then chains k.b across all four fields. From how they are called, g looks like a non-null parameter check that reports the parameter name, and b looks like a null-tolerant equality test. The problem is purely readability: the name is unclear, and the provider comment has to lean on it.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, but the existing calls pass a parameter name, which fits checkNotNullParameter's signature directly. The Kotlin helpers are also probably what the rest of the Kotlin-facing code expects, so the exception raised for a null argument stays the same kind. Before swapping, I still need to confirm that k.g and k.b really have these semantics, because changing behaviour here is out of scope.

The edge cases stay as they are. provider remains unchecked and nullable, and areEqual must treat two null providers as equal, as k.b presumably did. I'll reword the provider comment to name the new check. The same rewrite applies to the sibling classes that import Yw.k: LanreNiaAddMakePayload (including writeToParcel's "dest" check), LanreNiaOpenDestination, OpenNavigationRoute, OpenCameraAction, OpenRouteAction and OpenFromDeeplink. Once they are all converted, I'll check whether anything else still uses Yw.k. Tests should pin down three things. A null chassisNumber or route is rejected with that parameter name, while a null provider is accepted. Two instances that differ only in route are not equal. Two instances with null providers and otherwise equal fields are equal.